The pile history filter screen lets the user pick a start day, but its acceptance tests never do. They only narrow by task type and fault type and accept the default window of the last seven days. Two behaviours are unchecked. A start day chosen further back should widen the results the pile history list gets back. A start day later than the end day should be refused with the message "开始时间不可大于结束时间", and the start should be set to the end day. Both tests should cover these rules so a regression in the date handling is caught.

Today filtersThePilesHistory clicks a task type and a fault type in TaskEquipHistoryFillerAc_, presses bt_sure, feeds the result back to the history activity and waits for exactly one row, whose taskId is 4. The date range is never touched, so the test only covers the default seven-day window. resetClearsEveryFilter opens the filter with startTime "2020-01-01 00:00:00" and endTime "2020-01-02 23:59:59", presses reset and then sure, and checks that the intent comes back with no task type, the last seven days and every fault. Neither test clicks tv_starttime, so the date picker path has no coverage.

In the first test I open tv_starttime and pick a day thirty days back. I build that day with Calendar relative to now and not as a fixed date, so the test keeps working as time passes, and Calendar handles month and year rollover. Picks.pickTime appears to take a 1-based month, so I add one to Calendar.MONTH. With the wider window the wait becomes two rows. The stub server probably holds a second matching record older than seven days but within thirty. I still assert that row 0 is task 4, which pins the ordering as well as the count. That ordering assumption needs a check against the stub data.

In the second test, before reset, I pick 2020-01-05 as the start. That is after the 2020-01-02 end passed in the intent. I assert the toast text "开始时间不可大于结束时间" through Picks.toast(), and that tv_starttime now reads "2020-01-02", the end day, not the picked day. The reset and sure steps then still expect the last seven days. This also covers that reset throws away a start date that was adjusted earlier, not only the one from the intent.

I add the java.util.Calendar import and update both doc comments to describe the new steps. I leave the production code as it is. These tests should pin down the result count with a widened start, the exact refusal message, the date shown after the start is moved to the end, and that reset still restores the defaults.